When a track finishes, the automatic integration today fires a share intent at each app package named in the settings. It should instead upload the track straight to the chosen services (Strava and the others), using the sign-ins the upload screens keep, and report why an upload is refused.

Right now ActivityStrava.upload builds the multipart fields and posts the GPX to the Strava uploads endpoint. It reads the token through StravaAuth.loadLoginData(this) inside an instance method, so only the activity itself can upload. ShareHelper needs to reach the same upload without an activity. So I pull the body out into a static send that takes a Context, and upload simply delegates to send(this, …). The other upload screens get the same treatment, so ShareHelper can switch on the service name and call each of them in turn.

There is one edge case. The old code dereferenced the login data directly, so a user who never signed in to Strava would hit a null dereference. Now send checks for null and throws an exception carrying up_sign_in, the same way the OSM upload does. That gives a readable reason that ShareHelper can report. A test should cover a missing login, which must throw with that message, and a normal run, where the returned Intent's strava_id is parsed from the JSON answer's id.